The wristband's hourly sport data can be misplaced in time when a record is read on a later day. The "hours since start" value is wrong across month or year boundaries, which skews the remaining-day percentage. The day gap should be counted as real calendar days.

At present, `hoursFromStart` is computed as the current hour, plus `(recordDate - dataDate) * 24`, minus the record's hour. Where `recordDate` and `dataDate` come from probably needs a look. If they are day-of-month numbers, or anything but a true day count, the difference is wrong when the record is from the 31st and it is read on the 1st. It also fails across a year change. The hours value then becomes nonsense, and so does the percentage derived from it.

I plan to build two cleared `Calendar` instances. One is set to the record's `year`, `month - 1` and `day`, since the data month is 1-based. The other holds today's year, month and day. I take the millisecond difference, divide it by 86400000 and round. Rounding absorbs DST shifts of an hour, so I don't need day-of-year arithmetic that would break at year ends. Clearing the calendars drops the time fields, so midnights compare cleanly. Tests should cover the same day, the previous day, the last day of a month to the first of the next, Dec 31 to Jan 1, and a DST change. For hour 20 read at hour 9, the result should be 13.